When the price-mode screen is recreated, for example after rotation or after the process is restored, the old week, day and regular fragments come back alongside the newly created ones. The restored copies have no item or hours data and overlap the fresh ones. After recreation, only the properly initialised fragments should be shown, with the correct mode visible.

Right now addFragment adds fragmentWeek, fragmentDay and fragmentRegular to R.id.container without tags and never checks what the FragmentManager has already restored. On recreation the framework brings back the previous three instances, which probably lack the item and hours they were built with, and then three more get added on top. The hide calls only reach the new instances, so the restored copies can stay visible and stack over the real content.

I could try to reuse the restored fragments and re-inject item and hours, but the activity already builds fresh, fully set-up instances. It is simpler to give each a tag ("week", "day", "regular"), look up any restored fragment with that tag, and remove it in the same transaction before adding the new ones. On the first launch the lookups return null and nothing extra happens. A test should rotate the screen and check that only one fragment per tag exists and that the fragment chosen by mIndex is the visible one.